When the search results are scrolled back to the top, the return-to-top button is hidden 200 ms later through a handler that every instance of this fragment shares. The pending hide keeps the fragment alive, and it can fire after the fragment's view is destroyed. Pending hides should not outlive the view, and repeated triggers should not stack up queued work.

Right now, every time the list returns to the top, I post a fresh anonymous Runnable to the static mainHandler with a 200 ms delay. That Runnable captures the fragment, so the shared handler holds the fragment until the callback runs. If the user leaves before then, the callback still fires after onDestroyView has run ButterKnife.unbind, and it touches returnTopView. Triggering the path several times quickly also queues several identical hides.

I can only cancel a callback if I have a reference to it, so I'll keep one Runnable as a final field. Before posting it, I call removeCallbacks on it, which keeps at most one hide pending and restarts the 200 ms window. I also call removeCallbacks in onDestroyView, before super and before the unbind, so nothing runs against unbound views. I'm keeping the handler static, because removing by this instance's own Runnable only cancels this fragment's work. A test should check two things: no hide runs after the view is destroyed, and repeated triggers produce a single hide.